The external-control tests no longer reflect how the app behaves. The overlay now routes audio over Bluetooth as soon as it starts, but the tests only grant Bluetooth permissions when a test turns Bluetooth on. Overlays started from the launcher therefore lack permissions a real device would have. The BLE controller's button-press timing also does not follow the test's controlled clock, so press-length checks depend on real time. The broadcast test should also confirm the low-fuel alert appears and the menu toggle still opens the global menu. The tests should be reliable and match the device.

Today `enableBluetooth()` grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT itself, just before it enables the default adapter and fetches the LE scanner. Every other path through the test, including the launcher start that adds the driver account and grants `PermissionRequestActivity.PERMISSIONS`, runs without any Bluetooth permission. The overlay now routes audio over Bluetooth when it starts, so an overlay started from the launcher hits Bluetooth calls without the grants it needs. I'll move the grant into the launcher setup, next to the other permission grants, and add plain BLUETOOTH alongside BLUETOOTH_CONNECT and BLUETOOTH_SCAN. That mirrors what a device grants. It also means `enableBluetooth()` no longer needs its own grant, because any overlay it talks to has already been started with these permissions. The other test classes are getting the same treatment: one grants BLUETOOTH next to BLUETOOTH_CONNECT, another grants BLUETOOTH and BLUETOOTH_ADMIN. That points to the overlay start as the common cause, not this test.

The second issue is timing. The BLE controller code in `com.velvivia.drivemode.bluetooth.le` measures how long buttons are held. Robolectric only redirects time reads in app code to its paused clock when the app class is instrumented. My guess is the controller reads the system clock directly, so the tests see wall-clock time while the looper advances on the shadow clock. I could wrap the clock in an injectable abstraction, but that changes production code just to suit the test. A class-level `@Config(instrumentedPackages = ...)` scoped to that single package is smaller and leaves the rest of the app uninstrumented. I'll leave a comment saying why it is there, because the annotation alone doesn't explain itself.

Third, the broadcast test currently opens the menu first and then fires the low-fuel warning. Flipping the order is easy. The warning with its roadside phone number goes first and is delivered to the overlay as the second start, and the check is that an AlertNotificationView is in the window. After that, MENU_TOGGLE is delivered as the third start and the main-menu state must be OPENED. The delivery index passed to `deliverToOverlay` has to follow the new order, so 2 becomes the warning's and 3 the toggle's. I'm not sure the open menu actually hid the alert view in the old order. It probably interfered with `windowHolds`, but either way, checking the alert before anything else touches the window is cleaner. The method name changes to match the new order.

Edge cases to keep in mind. Granting permissions twice is harmless, so tests that call both the launcher setup and `enableBluetooth()` are fine. The wider instrumentation could in principle change behaviour elsewhere in that package, so I should run all the BLE controller tests, not only the ones that time presses. A test that drives `enableBluetooth()` without starting the overlay through the launcher would lose its grants, so I still need to check whether any such caller exists.

The tests should pin down four things. An overlay started from the launcher comes up without Bluetooth permission problems. Short and long controller presses are classified by advancing the test clock, not by sleeping. The low-fuel warning shows the alert view. The menu toggle that follows still leaves the global menu OPENED.